Several payment and tender screens carry redundant casts: a View cast on a lookup that already returns a View, an int cast on a literal, casts on builder results and on Bundle getters. They add noise and lint warnings. Remove them, and keep behaviour exactly the same.

In the bind-views method of IvyInputPaymentAmountFragment_, tender_cash_received_underline is assigned from hasViews.internalFindViewById wrapped in a (View) cast. The lookup probably already returns View, so the cast does nothing. The field is presumably typed as a plain View, which still needs a quick check. The neighbouring Button casts narrow the type and must stay. If the field's type is narrower than View, dropping the cast would break compilation, so I confirm the declaration before changing anything.

The same cleanup belongs in the sibling classes: TenderOfflineCCPayment_, the onCardClick listeners in AppPaySelectDlgFragment_, the literal cast in CashPayment, the Bundle getters in InputTextPopupFragment_, the casts on the instance field in CardPaymentFragment, the builder result in IvySalePartialVoidPayment, and the query result there. Nothing changes at runtime, so no new test is needed. A successful build is the real check, and the existing payment-screen tests should still pass.